The incoming HTTP handler for tracker data fails on some real-world requests. If the request headers arrive split across more than one read, parsing starts on the partial first chunk and the request is lost. A header written without a space after the colon, or with a value that itself holds ": ", is parsed wrongly or throws. In the JSON body, coordinates, dilution values and power voltages that arrive as whole numbers throw instead of being read, and a GPS block with no latitude or longitude breaks the record. The handler should accept all of these and keep producing records.

Right now processRead, while isWaitRecvHeader is set, passes whatever recvBytes came in straight to selectPartHeaderFromRequestAndParse. It assumes the first chunk holds the whole header block. TCP gives no such promise. A slow client or a large set of headers can end the first read partway through, and the parser then sees a truncated block. Content-Length may be missing or cut off, and the request fails.

My fix is to buffer. I keep the unfinished header bytes in a new field, headerBytes. On each later read I join the stored bytes and the new chunk, clear the field, and only start parsing once the combined bytes hold the CRLFCRLF terminator. Until then I store the bytes and return. A plain linear scan for the four bytes is enough. Headers are small, and rescanning the joined buffer each time is cheap. I weighed only rescanning past the previous end, but tracking that offset adds state that isn't worth it here. Anything after the terminator in the same chunk still reaches the existing parse path, so body handling stays as it is. I'll still check that this path reads the body bytes that come after the header in the joined array.

Header lines are split with split(": ") and the code reads hli[1]. A line like "Host:x" gives a one-element array and throws ArrayIndexOutOfBounds. A value holding ": " gets cut short. I'll split on ":" with a limit of 2, trim the value, and store an empty string when there is no colon. The key is still upper-cased.

In the JSON body, latitude, longitude, hdop, vdop, pdop, voltage and voltage_battery are cast straight to Double. The JSON parser probably returns an integer type when the value has no fraction, such as a voltage of 12 or a pdop of 1. The cast then throws ClassCastException. The code already handles altitude and angle through Number, so I'll follow that with a small toDouble helper that takes null or any Number. I'm leaving sat and main_power as Integer casts. Those are whole numbers by nature, and widening them isn't needed now.

Because latitude and longitude can now be null, the later hr.put(5, ...) and hr.put(6, ...) calls would hit a NullPointerException on unboxing. I'll guard each one so a GPS block without a position still produces the rest of the record, the way altitude is already handled. Whether downstream code needs keys 5 and 6 present still needs a look.

Tests should cover several cases. A request whose header is split at several points, including right inside the CRLFCRLF, must parse the same as one delivered whole. A header with no space after the colon, and one whose value contains a colon, must parse correctly. A colon-less line must not throw. A body with integer latitude, pdop and voltage must produce the right scaled values, for example voltage 12 giving 1200. A gps object with no latitude or longitude must not throw, and keys 5 and 6 must then be left out.